The permission-request factory in the app package still produces the old PermissionRequest type and calls AppModule.providePermissionRequest. The module now exposes the PermissionRequestManager contract under the name providesPermissionRequestManager, so the factory no longer lines up with it. It should supply PermissionRequestManager so the dependency graph compiles and consumers get the manager contract they expect.

Right now PermissionRequestFactory implements Factory<PermissionRequest>. Its static providePermissionRequest passes a PermissionRequestManagerImpl to appModule.providePermissionRequest, checks the result with Preconditions.checkNotNullFromProvides and casts it to PermissionRequest. get() pulls the impl from permissionProvider every time and hands it to that static method. AppModule is being moved to the newer names, like the sibling factories that now point at provideUpdateToCmpRepository, providesPermissionTutorialPolicy and providesDeviceLockedStatusBroadcastReceiver. So the module method this factory calls is now providesPermissionRequestManager, and its return type is PermissionRequestManager.

I'll keep the class name and the static method name providePermissionRequest so the generated component that calls them doesn't need touching. I'll only change the import, the Factory type argument, the cast, the return types of the static method and get(), and the module call. The javadoc also names the supplied type, so it changes too. The constructor, fields and null check stay as they are. Any code that injects PermissionRequest probably needs a look, because this binding now yields PermissionRequestManager. A test should confirm that get() returns exactly the instance the module returns for the provided impl, and that a null from the module still throws.